The tests hand-build their own Json and HTTP client, so they can drift from what the app really uses. ModelsTest only sets ignoreUnknownKeys, while the API tests also set encodeDefaults and explicitNulls. The tests should check the wire models and API calls against the app's own configuration.

Right now ModelsTest makes its own Json from Json.Default and only turns on ignoreUnknownKeys. The API tests (account, AI, shop, admin) each make another Json that also sets encodeDefaults to true and explicitNulls to false. They then wrap an OkHttp Ktor client in a new AppApiClient. The account test even describes this as "as ElrerenApp builds it," but it is only a copy. The model round-trips therefore run under looser settings than the app's, and nothing keeps the copies in line. My fix is to have ElrerenApp expose its Json and the factory it uses for the client, and have the tests read them. I don't want to update the duplicated builders, because they would drift apart again.

ModelsTest should point its static json at ElrerenApp.json. Each API test should call ElrerenApp.apiClient with its token supplier. The call/runBlocking helper is also repeated in the AI, shop and admin tests, so I'll move it to a shared server.Suspend class and import it statically. The round-trip assertions should then hold under the app's settings. I still need to check any test that relied on defaults being left out or nulls being written.